The splash screen's "skip" title and the ad cover image use snake_case view IDs, and these are being renamed to camelCase in the layout. The click handling has to follow so that skipping the ad and tapping the cover image keep working.

Right now onClick in SplashFragment switches on R.id.title_text, R.id.player_view and R.id.cover_image. Tapping the title cancels countDownTimer and calls goToMainOrLogin. Tapping the player or the cover with a non-empty jumpToUrl cancels the timer and opens the link through UrlRouter. The layout IDs for the title and the cover image are probably moving to titleText and coverImage. Once that rename lands, the old R.id constants stop existing, so the fragment has to switch on the new names or it will not compile. I'm only renaming the IDs here. The branch behaviour and the timer cancellation stay exactly as they are.

player_view keeps its snake_case name for now. I'll leave it alone unless the layout renames it too. I still need to look at the layout XML, and at any findViewById or view-binding references to these two views elsewhere in the fragment, to make sure they all use the new names. A quick check should confirm two things: tapping the title skips straight to main or login with no second navigation from the timer, and tapping the cover opens the jump URL only when one is set.